The command that asks the app to open the ivi player for a VOD item is still called by its old, generic name, which no longer matches the name used for it elsewhere in the project. Because the handler, the watch and detail presenters, and the film detail screen all refer to it by the old name, code that builds or checks this play command is inconsistent and easy to confuse with other VOD commands. Every place that creates, dispatches, casts or documents this command should use the one current name, with no change in how playback, purchase or download flows behave.

Today VodCommandHandler takes a generic Command in handle, casts it to VodCommand and the activity to AuthBaseActivity, then routes it through requestVodItem, the VodItemCallback, processPaidTypes and the BillingCallback, each of which holds or passes the same VodCommand. Inside VodItemCallback a fresh VodCommand is built from a rebuilt VodItemInfo plus the original command's player type, device-only flag, additional params and initial screen. The class comment and the comment on handle also name VodCommand. Outside this file, VodWatchPresenter picks the play path with instanceof VodCommand checks, and VodDetailPresenter and FilmDetailFragment construct it with the same five-argument constructor.

The need is purely a naming one: the type that means "open the ivi player" has to be referred to everywhere by its current name, OpenIviPlayerCommand2. Nothing about the flow is wrong; the problem is that the old name survives in signatures, fields, casts, local variables and Javadoc, so the code does not compile against the renamed type and readers see two names for one concept.

I rename the references in place rather than keeping VodCommand around as a subclass or wrapper. Java has no type alias, and a leftover subclass would mean instanceof checks in VodWatchPresenter could match either type, which invites drift. A straight rename keeps one type, one constructor with the same argument order, and the same getters (getVodItemInfo, getPlayerType, isDeviceOnly, getAdditionalParams, getInitialScreen). I leave the handler's own class name VodCommandHandler and the local variable vodCommand alone; only the command type changes, and the doc comments are updated so they name the right class.

Edge cases are about keeping behaviour identical. The cast in handle still throws ClassCastException for anything that is not the play command, as the comment says. The early return in requestVodItem when purchaseInProgress is set or the activity is below RESUMED is untouched, and purchaseInProgress is still left set when the rebuilt command is handed on. In VodWatchPresenter the DownloadItemCommand branches must keep working next to the renamed instanceof checks. Beyond the files I am touching, the view interface methods onSubscriptionState and playWithParams, the handleSubscriptionState method on videoSelectedListener, and whatever registry maps command types to VodCommandHandler probably declare the old type too and need a look; the command class itself and its package declaration under app.vod.command have to carry the new name.

A test should pin down that routing is unchanged: dispatching the renamed command through VodWatchPresenter reaches handlePlayCommand, a DownloadItemCommand still reaches handleDownloadCommand, and a subscribed or bought state calls onSubscriptionState with the same command instance. For the handler, a rebuilt command in VodItemCallback should carry over player type, device-only flag, additional params and initial screen from the incoming one, and passing a different Command type should still fail with ClassCastException.